The deals screen, like the home screen and the deal edit screen, chains its RxJava calls through single-letter methods such as `b(...)` and `a(...)`. Nobody can tell from the call site which step dismisses the loading indicator, which reports errors and which actually subscribes. I want these chains to use the standard, readable RxJava operator names. Loading deals, paging, fetching the current plan and picking a month must behave exactly as they do today. That way the code can be read and maintained against the library's own documentation.

Today every load in this fragment follows the same shape: `loadDeals()`, `loadNextPage()` and `getCurrentPlan()` each call `.b(...)` with an `Action0` or `indicator.dismissAction()`, then `.a(...)` with an error action, then `.a(...)` again with an `EmptyObserver`. The only way to tell what each `a` does is the type of its argument, because the same name covers two different steps. A reader has to work out from the overloads that the first `a` takes an `Action1<Throwable>` and the second takes an observer.

From the arguments, the mapping is clear. The `Action0` step runs whether the stream ends in success or failure, so it is `finallyDo`. The `Action1<Throwable>` step is `doOnError`. The step that takes an `EmptyObserver` and starts the work is `subscribe`. I keep the order of the chain as it is, with the finally step first, then error, then subscribe, so the loading indicator is still dismissed on both paths. Errors still reach `errorDisplayer.createErrorAction(...)` in the deal loads, and reach `showError` and `errorDisplayer.handleError` in the current-plan path.

I could wrap these chains in a helper of our own. But the argument types line up exactly with the stock RxJava operators, and a helper would just be one more layer to decode. Using the library names directly is the smallest change that makes the intent plain. The month picker listener is the odd one. It is written as `MonthPickerDialog.OnClickListener` and will become `MonthPickerDialog$OnClickListener` with an explicit import, matching how the new payment form already imports `DialogUtils$DialogCallbacks`. That form is unusual. I still need to check that it resolves against how the widget actually declares the listener, because a wrong name here fails at compile time rather than quietly.

This is not limited to this file. `HomeFragment` uses the same pattern for the GCM registration, token registration, summary and current-plan loads, and it calls `request.a()` where it means `proceed()`. `EditDealFragment` has the same chain on `saveDeal` and builds its empty line list with `Lists.a()`, which should read `newArrayList()`. Every call site has to change together so the project stays consistent. Other screens probably share the pattern and still need a look.

Tests should pin down behaviour, not names. The indicator must be dismissed after both a successful load and a failed one. A failing `loadDeals` or `loadNextPage` must route the throwable to the error displayer and must not call `onDealsLoaded` or `onDealsRefreshed`. A successful page must hand its items to the matching callback. A failing `getCurrentPlan` must show the error and not open the plan. Confirming a month in the picker must still update the base date.